The click handler for invoice, order and expense actions still checks for null ids and compares strings through terse helper calls on `i4.Intrinsics` (`e` and `a`). Other classes in the dashboard reach the same kind of checks under different names, such as `i4.h.e`, `i4.h.a` and `i4.Intrinsics.checkNotNullParameter`. A reader cannot tell what the one-letter calls do without looking them up. I want every null-parameter check and every equality comparison here to use the standard Kotlin runtime helpers, under their descriptive names. The click behaviour must not change.

Right now `InvoiceActionTask` runs each branch through `i4.Intrinsics`. Before looking up an invoice, order or expense, it calls `e` with the id and a label: "invoiceId", "orderId" or "expenseId". It calls `a` to compare values: the client role against "driver", a `WarehouseOrder` id or `TreasuryExpense` expenseId against the clicked id, an expense status against "Paid", and a source store id against "DRIVER-EXPENSES". After posting a ledger entry it also calls `e` on the returned id with the label "<set-?>" before storing it in `paidLedgerId`. Going by the call sites, `e` is probably a null-parameter check and `a` a null-tolerant equality test. The names say neither, and that is the problem.

The same checks are spelled three ways across the dashboard classes I am touching: `i4.h.e`/`i4.h.a`, `i4.Intrinsics.e`/`i4.Intrinsics.a`, and `i4.Intrinsics.checkNotNullParameter`/`areEqual`. I will settle on `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Those names state the intent, and they are the runtime's own helpers. I also considered `java.util.Objects.requireNonNull` and `Objects.equals`. `areEqual` would match `Objects.equals` for null-safe comparison. Switching the checks to `requireNonNull`, though, would change the exception and its message, and would break with the sibling classes being moved to Kotlin's helpers at the same time. Keeping the local `i4` helpers leaves the naming problem in place.

In this file the work is mechanical. I add the import for `kotlin.jvm.internal.Intrinsics` and replace each `i4.Intrinsics.e` with `checkNotNullParameter` and each `i4.Intrinsics.a` with `areEqual`. The argument strings stay as they are, so "invoiceId", "orderId", "expenseId" and "<set-?>" keep naming the same values. Nothing else in the branches moves. That includes `queueEvent`, the setting of `errorText` and `publishCategoryState("Driver hours")` for drivers, the first-match loop over `items` and `expenses`, and the `postLedgerEntry` call.

The edge cases all rest on `areEqual` accepting nulls. A null `clientRole` must still take the non-driver path rather than throw. A null expense status must still count as not "Paid". A null `sourceStoreId` must still be treated as not a driver expense. Order and expense entries with a null id must simply fail to match. I am assuming the old `a` was null-tolerant too; I will confirm that against the `i4` helper before switching. A null id reaching `checkNotNullParameter` throws, which I expect matches what `e` did, though the exact exception type and message still need a look.

Beyond this file, the other dashboard classes need the same treatment. That covers `MainActivityAction2`, `CounterOffer`, `Adjustment`, `InvoiceReview` and `InvoiceAccept`, and their doc comments that mention `i4.h.e` have to be reworded. The build must also put the Kotlin runtime on the classpath; it probably does already, but that still needs a look. Once nothing references the `i4` helpers, I can check whether they are still used elsewhere before deciding what to do with them.

A test should pin down the behaviour rather than the helper names. Accepting funds should mark a driver's invoice, set `errorText` to the invoice id and publish the "Driver hours" category, and it should only refresh for other roles. Paying an expense that is already "Paid" should post nothing. A "DRIVER-EXPENSES" expense should be marked Paid without a ledger posting. An unknown invoice id should change nothing. A null `clientRole` should not throw.